The ad reward tip code is inconsistent across screens. The header reward tip is gated by different checks on AdFeatureSwitch from one screen to the next, and the centre loading tip is built through differently named TipViewFactory calls. The aim is for every reward screen to show the header tip only for the intended ad user scene, and to lay out and inflate the centre tip the same way, so that behaviour is predictable and maintainable.

In this activity, setAdHeaderRewardTipView returns early unless AdFeatureSwitch.isAdAllowed() is true. Sibling screens gate the same tip on isEnabled(), isEnabled or isAdEnabled(). The centre tip here uses TipViewFactory.createLayoutParams plus inflate. Other screens use createView, createTipView, inflateRewardTipView or createTopTipParams for the same 2500 ms or 5000 ms tip. The header tip should only appear in the specific-user ad scene. To get there I'm switching the gate to the isSpecifyUserAddAdScene property. The tip itself I'm routing through createLoadingLayoutParams and inflateTipView, so one naming scheme covers every caller.

This is a cross-cutting rename, so every caller of the old factory methods and switch checks has to move together, or the build will probably break. That includes the fragments, the subscribe dialog helper, the wheel activity and the template preview. The behaviour to pin down in tests is that the header tip is skipped when isSpecifyUserAddAdScene is false. Adding and removing the centre tip on ad close should stay the same.